The shared base class for the router-state, router-update and main-desktop request tasks has a name that no longer matches how the code refers to these classes, and one subclass is already called MainDesktopRequestBuilder. Give the base type a consistent name across the app, with no change in behaviour.

RouterUpdateActivity keeps its poller in a field typed as PollingTask. The field comment says it is created once with a 15000 ms interval, stopped on success, failure or destroy, and restarted by "try again". RouterStateTask, RouterUpdateRequestTask and MainDesktopRequestBuilder all extend PollingTask. The subclass names already lean toward "request builder", so the base name is the odd one out. I'll rename the base type to RequestBuilder and not add an alias or wrapper. A parallel name would leave two names for the same thing.

This is a pure rename. In this file, only the import and the declared type of pollTimer change. The field name and its comment stay as they are, because the start and stop lifecycle is unchanged. The same swap is needed in RouterStateActivity, FragmentRouterState and MainDesktopActivity, and in the base class file itself. Any other reference probably needs a look too. The check that matters is that the project compiles and that polling still starts, stops and restarts as before.